ProfileEditFragment calls into its libraries through short, unclear names: a dialog builder type `d_2`, `org.threeten.bp.e_2.r()`, `ContextCompat.c`/`.a`, and stream methods `.a`/`.d`. It also imports ImageLoader from a package that probably no longer matches where that class lives. The fragment is hard to read and probably does not build against the real library APIs. The same clean-up is happening in other presenters. The fragment should use the proper public names of Material Dialogs, ThreeTen, AndroidX and RxJava, and resolve ImageLoader from its current package. Every screen and dialog should behave exactly as it does now.

Right now ProfileEditFragment builds its pickers and menus with a `d_2` builder imported from `c.a.a.f_2`. It reads today's date through `org.threeten.bp.e_2.r()`. It loads dialog icons and colours with `ContextCompat.c` and `ContextCompat.a`. It subscribes to the view model's streams with `.d(...)` for the action stream and `.a(...)` for `photoUrl`, `photoLoading` and `getEventAttachFile()`. None of these names says what it does. I have to infer each one from how it is used before I can touch the code around it.

The cause is simply that these references do not use the libraries' public names. The usage makes the mapping clear. `d_2` takes a context and is used as a dialog builder, so it is Material Dialogs' `MaterialDialog.Builder`. The date call is passed as both the initial date and the bound for `DateDialog`, and the comment says "Today's date", so it is `LocalDate.now()`. A `ContextCompat` call passed to `setIcon` returns a drawable, which makes it `getDrawable`. The ones passed to `setIconTint` and `setHeaderColor` return colours, which makes them `getColor`. The stream calls take a consumer and, in most places, `Throwable::printStackTrace`, and their result goes to `registerDisposable`, so they are `subscribe`. The ImageLoader import also moves from `app.ui.image` to `app.image`. Before relying on that I still want to confirm the class really lives there now.

I considered adding a small wrapper or helper layer that would hide these calls behind fragment-local methods. That would add indirection and still leave the unclear names underneath. The code already calls these libraries directly everywhere, and the other presenters in this effort (DealerSearchPresenter, InboxSettingsPresenter, StatusViewModel) are being moved to the same direct names: `subscribe`, `ContextCompat.getDrawable`/`getColor`, and the `io.reactivex` types. So I rename in place and keep the fragment consistent with them. I import `MaterialDialog.Builder` directly so the three builder sites read as `Builder dialogBuilder = new Builder(getContext())`.

I have to be careful not to change behaviour. The birthday picker must still receive today's date twice, with the same null in the middle argument. In the photo subscription, `ImageLoader.load` must still get the URL plus `viewModel.avatar.getValue()` on each new URL. The loading dialog logic must be kept exactly: show only when the flag is true and the dialog is not showing, otherwise hide. Attach errors still react only to event 0. The action switch still ignores unknown actions. The delete-account dialog sets an icon and header colour but no icon tint, and I keep it that way. The builder's own calls, `k`, `b`, `a` and `j`, still use short names. This pass does not rename them, and they still need a look to confirm they match the real `MaterialDialog.Builder` methods, since the build depends on it.

Outside this file, the other presenters in this effort need the same treatment, and AppDialog imports elsewhere point at `app.ui.dialog`. That matches what this fragment already uses. Any other file that imports ImageLoader from the old package probably needs the same import fix. I should search for it rather than assume it has none.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, a fragment test should pin down the following. The birthday picker opens with today's date. The email, phone and delete dialogs show the expected icon and colours. A `photoLoading` emission of true shows the loading dialog and false hides it. An attach event of 0 triggers the error while other values do not. Each action in the stream opens its screen.